When loading the home page fails, the app only hides the loading spinner and shows nothing else. The user cannot tell an error from an empty page. A failed request should show a readable error message, the same way other screens report their failures.

In HomeViewModel the failure callback (the Action1 handler) only sets loadingIndicator to false. The Throwable is dropped, so nothing tells the UI that the request failed. BaseViewModel probably already exposes an errorMessage LiveData. I'm pushing the same kind of reporting through it from the history view model, where deleteHistoryItem and the load call now also post the error. In both places I want the text to come from ApiClient.getErrorMessage(it), so every screen turns HTTP and network failures into strings the same way. The alternative is logging through Logger or building a message inside this class, and that would give a different wording per screen.

The spinner still has to be cleared before the message is set. I also need to check that the activity or fragment hosting HomeViewModel observes errorMessage, the way PlayHistoryActivity now does with showMessage. Otherwise the value is set and never shown. A test should force the home page request to fail and check two things: loadingIndicator ends up false, and errorMessage holds whatever getErrorMessage returns for that throwable.